In a live room, tapping the gift button on the room's chat page does nothing. Viewers should get the gift panel instead: one tab for each gift label of the room, with that label's gifts on the matching page. The panel should fill from gifts the app has already loaded, without waiting for a later update. It should also keep following the user's diamond balance. Without this, viewers in a room have no way to send gifts.

The gift panel fragment exists, but its init refers to its collaborators in ways that do not fit how they are declared now. It reads the balance through UserConfigs.getCurrentDiamond(). The Java side now reaches UserConfigs through INSTANCE, so it is probably a Kotlin object, and from Kotlin that balance should be the currentDiamond property. LiveHelper is the other way round: the Java test reaches it as LiveHelper.INSTANCE.getLiveGifts(). From Kotlin I therefore go through LiveHelper.INSTANCE for liveGifts and privateLiveGifts. The two untyped LiveEventBus.get calls for the combo view events leave Kotlin nothing to infer the type from, so I give them Any. Until init compiles and binds correctly, the room page cannot open the panel.

I keep the logic as it is and only fix how each collaborator is reached. A wrapper or a rewrite of these helpers would only touch more code. Rooms whose liveType is 2 still observe privateLiveGifts, and all others use liveGifts. The immediate refreshGift call still uses whatever value is held now, which may be null if the gifts have not loaded yet. The room page needs a click handler on tipImage that shows the panel for LiveHelper's current room. GiftInnerFragment needs the matching renames and a static factory that Kotlin can call.

A test should enter a room, wait until liveGifts has a value, and tap the gift button. It should then find the panel by its tag and check the tabs: three of them, with the first titled "Popular". Finally it should check that the first page's adapter holds three gifts.